The app-picker click handler in applist3 is cluttered in ways that slow down anyone reading it. It copies the clicked row view into a second local for no reason. It compares the slot type against locals named cal5, cal6, qua5 and qua6, whose names do not match their values (qua5 is 7) or the layouts they choose. The handler should read plainly, so its type-to-layout mapping can be checked at a glance against the comment above it. Which layout each type gets must stay the same.

In onItemClick, the clicked row arrives as view. The code copies it into a local v and reads text1, text2 and text3 through that copy to get the app's label, package and class. The copy adds nothing. Further down, the menu branch declares four ints. cal5 and cal6 hold 5 and 6 and select menu_photo. qua5 and qua6 hold 7 and 8 and select menu_mail. The comment just above already states this mapping in plain numbers: 4 gives menu_tel, 5 or 6 gives menu_photo, 7 or 8 gives menu_mail. The names suggest a calendar and something else, so they mislead a reader rather than help.

I'll read the row's text views straight from view and write the literal values into the comparisons, so the code matches its comment word for word. Renaming the constants would also work. But they are used once, right beside a comment that already explains the numbers, so a named constant only adds a second place to keep in sync. I'll keep the non-short-circuit | between the two equality checks. It gives the same result as || for these plain comparisons, and changing it is outside this tidy-up. The same kind of dead statement and redundant qualifier is being removed in other activities, so this fits that sweep.

Nothing about behaviour should move. Types 5 and 6 must still give menu_photo, 7 and 8 must still give menu_mail, and any other type outside the handled cases still passes no layout extra. A useful check is to start the menu branch with each type from 4 to 8 and one value outside the handled range, and confirm which layout extra each one carries. Also confirm that the label, package and class are still read from the clicked row.